Users currently earn the rewarded-video incentive whenever a Tappx rewarded ad closes, even if they close it before the video finishes. The reward should only be granted when the video was actually watched to the end. The next ad should still load after every close, whether or not the reward is given, so inventory keeps flowing.

Right now onRewardedVideoClosed unconditionally calls rewardIncentive.onUserEarnedIncentive() when the incentive is non-null, then reloads with rewardedVideo.loadAd(adRequest). onRewardedVideoCompleted only logs. That means skipping out early pays the same as watching fully. The class comment and the RewardIncentive javadoc state this close-only behaviour explicitly, so both need rewording. I could move the reward call into onRewardedVideoCompleted, but the existing ordering, rewarding on close and then loading, is deliberate. Completion may also fire while the ad is still on screen. So I'll keep dispatching on close and gate it on a boolean field that onRewardedVideoCompleted sets.

I need to reset that flag on every close, rewarded or not. Otherwise a completed video followed by an abandoned one would wrongly reward the second. The reset belongs after the reward check and before loadAd. The reload must stay unconditional. One listener instance is probably reused across loads of the same rewarded video, which is why the reset matters. A test should cover a few sequences. Close without completion gives no reward but still triggers a load. Completed then closed gives exactly one reward. Completed-close followed by a plain close gives only one reward in total. A null rewardIncentive with completion should not throw.